The Home screen misbehaves in three ways. Pressing back from a category's games list should return to the category grid rather than closing the app. Leaving and returning to a screen should not leave extra network request threads running. If the server sends a catalogue that cannot be parsed, such as a category missing its image, that bad catalogue should not be kept: the next fetch after connectivity returns should fill the grid. And pausing then resuming should leave only one recents auto‑scroll loop running, not one more per resume. Each needs a regression test.

The Home tests already open a category and check that tapping a game fires a custom‑tab view intent. They stop there. They do not check what back does afterwards, whether the Volley queues that the screens create are cleaned up, how a broken catalogue is handled, or how the recents scroller behaves across lifecycle changes. All of these are user‑visible or resource problems, so I want each one pinned by a test in this class. GameZopTest and TabsTest get matching assertions.

First, back navigation. After the games fragment opens from the category grid, calling onBackPressed on MainActivity1 should not finish the activity. The fragment in framelayout_id should be HomeActivity again. This is a fragment despite its name. While I am there, I want to catch queue leaks. Each screen probably builds its own RequestQueue and never stops it, so every visit adds dispatcher threads. I record the live Volley thread count just before clicking into the category, using the new volleyThreads helper in Waits. That helper counts threads whose class name starts with com.android.volley. After going back, the count must return to at most that number. Thread shutdown is asynchronous, so I wait for it with Waits.waitFor before I assert, instead of asserting right away. I use "at most", not "equal", because other queues from earlier steps may also wind down.

Second, the parse‑failure case. The server JSON I write has an "all" array whose one category has a name and empty items but no imageUrl. I write it to a temp directory laid out as app/allgames_fun/gamedata.json and point CatalogueStub at that root. Then I start the activity and wait until the categories list becomes visible. In a finally block I restore stubs/catalogue so a failure cannot leak into other tests. Then I send a CONNECTIVITY_ACTION broadcast and expect the grid to reach the good catalogue's three items. If the bad response had been stored, probably in the "categories" preference that GameZopTest clears, the refetch would be skipped or overridden and the count would stay wrong. The production fix is to persist only after a successful parse. That code still needs a look.

Third, the recents scroll loop. HomeActivity drives its auto‑scroll with an anonymous Runnable that re‑posts itself. It probably starts one in onResume without removing the old one, so each resume adds another loop. For this test I use an ActivityController and call setup, then pause and resume. I idle the main looper for 100 ms so any loop has ticked. Then I walk the main queue's mMessages linked list through ReflectionHelpers. I count messages whose callback class name matches HomeActivity$ followed by digits. Exactly one should be queued. Matching on the anonymous‑class pattern is a bit fragile if other anonymous runnables in HomeActivity get posted. But the comment makes the assumption explicit, and any other anonymous runnable would have to be a pending message at that moment to be miscounted.

The fix itself should stop the loop in onPause, or remove existing callbacks before posting. The queue should be stopped when the fragment's view is destroyed, and the catalogue should be cached only on a successful parse. Those are the behaviours the tests hold.

Elsewhere, Waits gets volleyThreads and a networkReceivers counter. The second one filters the application's registered receivers for NetworkChangeReceiver, so GameZop and Popular can assert that they hold one receiver or none. TabsTest switches to an ActivityController for similar lifecycle checks.